StringEncoder has two problems. The MD5 helpers share one MessageDigest, so two threads hashing at once can get each other's results or corrupted values. md5OfFile also never closes the file it opens, so each call leaks a descriptor. Hashes must stay correct under concurrent use, and hashing a file must not leave it open.

Right now StringEncoder keeps a single static MessageDigest, digest. md5OfFile, md5 (through md5Bytes) and md5Bytes all call update and then digest() on it. digest() resets it, but nothing stops a second thread from calling update in between. Interleaved calls then mix their bytes into one hash, and one caller can get the other's result. md5OfFile also opens a FileInputStream and never closes it, on success or on failure. I'll make md5OfFile and md5Bytes static synchronized so they take turns with the shared digest, and update the field's comment to match. A per-thread or per-call MessageDigest would avoid the lock, but it changes the protected field that subclasses may rely on. I'll also close the stream in a finally block, ignoring any IOException from close, so the function still returns an empty string on failure instead of throwing.

In the tests, after the existing verifyFilePath checks, I'll walk /proc/self/fd and assert that no open descriptor resolves to the hashed file. I'll also add a test where a second thread hashes "other" repeatedly while the main thread checks that md5("ec union sdk") always matches the JDK's own MD5 result.